The home feed adapter's layout code uses local variable names that hide what they hold. In several bind methods the left margin is called paddingH, as if it were a horizontal value, though it sits next to paddingR. The image-grid setup uses fba, center, fma and fmb for the left, right, top and middle tile margins. The countdown stores its day count in temp. Anyone changing the spacing has to decode these first, and mistakes come easily. The wanted outcome is clear, descriptive local names with no change at all to layout or countdown behaviour.

Several methods in HomeAdapter read margins from HomeItemVo and pass them to setPadding. In the method that binds iv_3 and ll_content, the value from getFMarginLeft goes into paddingH. It is then used only as the left argument of llContent.setPadding, and paddingR holds the right value. In the marquee binding it is the same: paddingH is the doubled left margin and is passed as the left padding of flParent. The name "H" suggests a horizontal value that covers both sides, but only the left side uses it. Someone could reasonably "fix" the right side to use paddingH and silently break asymmetric margins. I'll rename it to paddingL so it matches paddingR and paddingT.

initImgListView is worse. fba holds the doubled left margin, center the doubled right margin, fma the doubled top margin, and fmb the undoubled middle spacing between tiles. The name center for a right margin is especially misleading next to a tile-spacing value. These feed a remainder calculation: the screen width minus the adjusted left and right insets, modulo the column count. They also feed the parent padding in both branches of the remainder check and the SpacingItemDecoration spacing, which is twice the middle value. I'll rename them marginLeft, marginRight, marginTop and marginMiddle. Those names follow the getter names directly, so the mapping is obvious and the Chinese comments stay accurate. I keep the existing arithmetic exactly as written. That includes the asymmetry where the left, right and top values are doubled but the middle one isn't, and the integer division of remainder by 2. I'm not changing behaviour here, so I won't revisit whether that math is right.

In the countdown binding, temp is countdown divided by 86400, which is whole days remaining. It controls whether tvDaySurplus and its unit are shown, and after that countdown is reduced modulo 86400. Renaming it to days makes the later modulo step read naturally. I'm not touching the else branch or the rest of the hour and minute handling.

I considered pulling the repeated "read four margins and apply padding" pattern into a shared helper. The multipliers differ between methods, though: some double the values and some don't. The ll_content path also adjusts image layout params in between. A helper would either need flags or would hide those differences, and that is a behavioural refactor rather than a naming cleanup. Plain renames keep the review trivial and carry no risk.

Each rename is local to its method, so nothing outside this file depends on these names. I need to make sure every use inside each method is updated, otherwise it won't compile. That covers the setPadding calls, the remainder expression, both padding branches and the decoration constructor. I also need to check that the new names don't shadow a field. paddingL, marginLeft, marginTop and days are common enough words that I'll grep the class for existing fields with the same names before settling.

Since behaviour must stay identical, a useful check is a layout test or screenshot comparison for the grid and marquee items. It should use asymmetric margins, for example a different left and right, so that a swapped argument would show up. It should also use a screen width and column count that give a nonzero remainder. For the countdown, a target more than one day away should show the day views, and one less than a day away should hide them, just as before.